Vehicles whose picture name contains "GREY" never get their own picture on the watch. Even when the app's assets ship a matching grey image, the service always rewrites the name to the "MAGNETIC" variant first, so the owner sees the wrong car colour, or the default image if no magnetic picture exists. The grey picture should be sent whenever it is bundled with the app, and the magnetic substitution should happen only when it is not. A test should confirm that a bundled grey picture reaches the watch.

When the service builds the active vehicle's image, it takes `vehicle.getVehicleImageString()` and decides whether to keep it by calling `new File(attemptedFile).exists()`. If the file does not exist, it replaces the first "GREY" with "MAGNETIC". Later the image is loaded with `assetMgr.open(imageFileLocation)`, with its own fallback to `www/webapp/content/dam/mfm/vehicles/default.png` on `IOException`. The same path is therefore checked against the file system but loaded from the APK's assets.

That mismatch is the bug. An asset path such as `www/img/vehicles/...GREY.png` is relative to the asset tree and is never a real file on disk, so the existence check always fails and every grey name becomes magnetic. The comment above the check describes the fallback correctly, but it looks in the wrong place. I'll check in the assets instead: try `getAssets().open(attemptedFile)`, close the stream at once, and do the "GREY" to "MAGNETIC" replacement only when that throws `IOException`. This keeps the existing fallback order and does not add a new rule. I considered listing the assets directory and comparing names, but opening the asset is the same operation the loader uses, so the check and the load cannot disagree. After this, `java.io.File` is no longer used and can go.

While I'm in the loader, I'll close the streams it opens. The primary `open` and the default-image `open` both leave the `InputStream` open after `BitmapFactory.decodeStream`. Closing each stream after decoding costs nothing. If decoding throws before the close, a stream can still leak, and a try-with-resources would fix that, but that goes beyond this task. Note that `replaceFirst` changes only the first "GREY". That matches the current behaviour and the comment, so I won't change it.

The test needs a real grey asset, which the test environment doesn't have by default. I'll write a dark-grey 2×2 PNG into a temporary zip under `assets/www/img/vehicles/2017-P3R-W_VHCCOLOR_GREY.png` and add it to the app's `AssetManager` through `addAssetPath` via `ReflectionHelpers`. I'll then register a 2017 KXX vehicle with colour `W_VHCCOLOR_MAGNETIC`. I'm expecting `getVehicleImageString` to map that to the P3R GREY file name, probably through its model-code and colour tables, and I need to confirm that mapping before relying on it.

The test then triggers `sendDataRefresh`, waits for `/active/image`, reads the `vehicleimageasset` bytes, decodes them, and asserts that pixel (0,0) is `Color.DKGRAY`. That pins down the part that matters: a bundled grey picture is sent as-is, not swapped for the magnetic or default image. The existing test that expects the default image should keep passing, because the fallback path is unchanged.